The menu screen does not build or behave correctly. Its action-bar setup calls methods with unclear one-letter names. Its retry handler carries a click annotation that names no views, so neither the empty button nor the error button is reliably wired. The list checks also call a helper under a name the shared list utility may no longer use. The screen should compile, show a back arrow with the custom indicator and no title, retry from either button, and show items only when the list has entries.

Right now onCreate binds views, sets the toolbar as the support action bar, and then calls a(true), b(false) and a(R.drawable.svg_back_arrow_half). Those names say nothing about their purpose. Going by the arguments, they are meant to turn on home-as-up, hide the title and set the up indicator, so I'll use setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator. The sibling activities need the same three calls. onClickEmptyBtn has a bare @OnClick. The doc comment says both the empty and the error button reach this method, so the annotation has to list R.id.empty_button and R.id.error_button explicitly. Otherwise the binding has no view to attach to, and the retry path to openSplashForUpdate is dead.

Both list checks use ListUtils.isValid. Going by the neighbouring "not null and has items" comment, that means non-null and non-empty. The other screens are moving to ListUtils.isNotEmpty, so I'll switch both checks here too. I still need to confirm that the utility keeps the same null handling and that the String overload CCHomeActivity uses behaves the same way. A test should check three things. Tapping either button triggers the splash update. The action bar shows the up arrow with the custom drawable and no title. A null or empty items list goes down the empty branch, while one entry shows the list.